Cloud saves stop working once the save slot is in conflict. Opening it then reports a conflict status, and that status is treated like a normal open, so the write does not take and the player's progress is quietly lost. A save should go through even when the slot has a conflict, and the saved data should be what a later load returns. Two smaller problems come along with this. When joining a room fails, the wait dialog stays on screen. The handshake and thread-control flags that the worker thread polls are shared with callback threads and need reliable visibility between them.

Today the save path opens `currentSaveName` in `doInBackground` with `await()`. It then hands the raw `OpenSnapshotResult` to `onPostExecute`, where `processSnapshotOpenResult` turns it into a `Snapshot` on the UI thread. For status 4004 that function simply returns `result.getSnapshot()`. It never resolves the conflict, so the snapshot it passes to `writeSnapshot` belongs to an open that is still in conflict, and the write does not stick. The comment above the function calls this one of "three accepted status codes", which describes the bug rather than a design.

The fix is to resolve the conflict with `Games.Snapshots.resolveConflict`, passing `result.getConflictId()` and the server's snapshot from `result.getSnapshot()`. That call returns another `OpenSnapshotResult`, and that result can itself be a conflict, so I feed it back into `processSnapshotOpenResult`. `resolveConflict` also has to be awaited, and blocking on the UI thread is not acceptable. So the whole of `processSnapshotOpenResult` moves into `doInBackground`, the task's result type becomes `Snapshot`, and `onPostExecute` only calls `writeSnapshot`. I could keep the processing on the UI thread and add a callback for resolution, but that means a chain of async callbacks. The save already runs in a background task, so doing the blocking work there is simpler.

The recursion needs a bound. `retryCount` is incremented on entry, and I recurse only while it is below 3. After the third conflict in a row the function falls through to the null return, and `writeSnapshot` writes nothing and returns an empty string, as it already does for failures. The resolve call itself still runs on that last pass; only the follow-up processing stops. I also update the function's comment so it describes two accepted codes plus conflict handling.

Part of how the slot gets into conflict is probably the load path. It reads the snapshot's contents and never closes it. After a successful read I call `discardAndClose` so an open snapshot is not left behind for the next open. I still need to check whether the other branches there hold a snapshot that needs closing.

Two unrelated issues go in at the same time. In `onJoinedRoom`, a nonzero `wareResult` shows a debug toast and returns, and the wait dialog shown while joining is never dismissed; I add `DismissWaitDialog()` before that return. Separately, `_playing`, `_isSendInfo`, `_isReceivedInfo`, `_isSendRematch`, `_isReceivedRematch`, `_threadEnd` and `_threadType` are written by callbacks and polled by `workThread`, and `_threadType` is also written by the worker itself. Without `volatile`, the worker can keep seeing stale values and never move on. Marking them volatile gives visibility between threads. I am not adding locking, because each flag is read and written on its own rather than as part of a compound update. Whether any check-then-set on `_threadType` races still needs a look.

For tests, the save case should force a real conflict. Open `snapshotTemp` twice and commit both handles, then send `SAVE_SAVEDGAME` with new data. The test waits until that data is what is stored, and checks that `LOAD_SAVEDGAME` returns it. The room case should make the join fail: leave the game, have the peer invite and then leave the room, accept the invite, settle, and assert that no dialog is still showing.